The text tool's public API uses odd names with a trailing "2": setTextSize2, setTypeface2 on TextHandler, and getPaint2 on the text layer. That confuses callers and hides their purpose. Give them plain names that match the existing setTextColor and Android conventions, with no change in behaviour.

Right now TextHandler declares setTypeface2 and setTextSize2 next to a normally named setTextColor. TextTool implements all three by writing to textLayer.editText and to the paint it gets from textLayer.getPaint2(). In PaletteBoard, entering TEXT mode calls the "2" setters with the stored font size and style. It is unclear why the suffix is there. It suggests a second variant, yet there is only one, so callers have to guess. I'll rename the methods to setTypeface and setTextSize, and rename getPaint2 to getPaint. I'm not adding unsuffixed wrappers because two names for the same method would keep the confusion alive.

Other files have to follow. The interface, TextTool's setters and applyDefaults, and the text layer class that defines getPaint2 all change. Any other callers still need a search. A getPaint on the layer probably must not clash with an inherited method of a different signature, so I'll check that. The bodies stay the same: pixel units for the EditText size and setting the typeface on both the view and the paint. A test should show that setTextSize and setTypeface change both the EditText and the layer paint, as before.